Comparing an AlertConfig with equals throws a NullPointerException when the other config has no alert message, because _alertMessage defaults to null. Two configs with matching frequency and interval and no message should compare equal, and a null message should just make configs unequal.

Right now equals checks that the argument is an AlertConfig, then calls equals on the other config's getAlertMessage(), passing this config's message. The comment even says the other message must be non-null. Since _alertMessage starts out null, any config without a message blows up as the argument, and a null on this side just yields false. I can make the comparison null-aware. If the other message is null, it matches only when this message is also null; otherwise I keep calling equals as before. Frequency and interval keep their == comparison. Objects.equals would express the same thing, but a plain ternary keeps to the existing style and makes no assumption about the project's Java level.

The hashCode method still needs a look to confirm it handles a null message and stays consistent with equals. Tests should cover both messages null (equal), only one null in either order (unequal, no exception), and equal non-null messages with differing frequency or interval (unequal).